The config bridge decides whether React is ready by a different rule than the other bridges. It only checks whether the manager has a current context, while the shared base bridge requires both that context creation has started and that the bridge has marked itself ready. The bridges should agree on one rule. A config call should go straight to JS only after that readiness is confirmed. Any call made before then should still run exactly once, including when the context already exists, and must not start a second context creation.

Both config entry points currently test `reactInstanceManager.currentReactContext == null`. If there is no context, they register a `ReactInstanceEventListener`, and they call `createReactContextInBackground()` only when `hasStartedCreatingInitialContext()` is false. Otherwise they invoke the JS function directly. `isReactReady` is set only inside the listener, so the config bridge never consults it. The base `ReactBridge` gates on `hasStartedCreatingInitialContext() && isReactReady`, so the two can disagree about the same manager.

I want the config bridge to use the base rule. Changing only the condition is not enough, though. With the new gate, the deferred branch can be taken while a context already exists and the flag is still false. A listener added at that point would wait for an initialization event that has already fired, and the call would never complete. `PublicationBridge` already has a private `runWhenContextReady` that covers this case. It invokes the listener immediately with the current context, starts creation only if it has not begun, and otherwise leaves the listener to fire later. I'll move that helper into `ReactBridge` as a protected method and delete the private copy. ConfigBridge and the base `callJsFunction` path can then share it. This also stops the base path from calling `createReactContextInBackground()` unconditionally. In ConfigBridge I'll keep each listener in a local variable, register it, then pass it to the helper.

Because the listener is both registered and possibly invoked directly, it has to remove itself inside `onReactContextInitialized`. Otherwise a later initialization would run it again. The second method's listener does this; the first one probably does too, but I need to confirm. When no bridge module is available, nothing is emitted, and that behaviour stays the same.

Tests should cover four cases:
- The context exists and the flag is false: the JS function runs once and the flag becomes true.
- Creation has not started: creation is triggered once.
- Creation is in progress: creation is not triggered again, and the call runs when the event fires.
- Creation has started and the flag is true: the direct branch is used.